The shopping-cart list adapter overrides getItem, getItemId and getView with the parameter names arg0, arg1 and arg2. Because of this, getView is hard to read. It is not obvious which argument is the row index, which is the recycled view and which is the parent, and the holder setup and listener code has to be followed with those meanings in mind. Give the parameters their conventional meaningful names so the row binding reads clearly. Rows must still inflate, recycle, bind and behave exactly as they do now.

In ShopShoppingCarAdapter, getView(int arg0, View arg1, ViewGroup arg2) inflates adapter_shop_shoppingcar when arg1 is null. It then fills a ViewHolder with the title, delete, price, pic, check, norms, introduction and number views, stores the holder as the tag, and otherwise reads the holder back from the tag. After that it looks up the bean with mDataList.get(arg0), sets the check icon from bean.isChecked(), attaches the listeners and returns arg1. getItem(int arg0) and getItemId(int arg0) return null and 0. The logic works. The issue is that arg1 appears about a dozen times and its role as the recycled row is never stated.

I'm renaming the parameters to the standard names: position, convertView and parent in getView, and position in getItem and getItemId. These are the names readers of any BaseAdapter expect. A local such as `View row = arg1;` would add a second name for the same view without making anything clearer, so I'm renaming the parameters instead. The existing comments about finalHolder and the per-call listener reattachment already describe the behaviour, so they stay as they are.

Every use has to move with the rename: the null check, the inflate assignment, each findViewById, setTag and getTag, the mDataList.get call and the final return. Any arg0 or arg1 left behind inside the method would no longer compile. I also need to check that the listener bodies between the bean lookup and the return don't use the old names. Those bodies probably work only through finalHolder and bean. getItem and getItemId keep returning null and 0, because changing that is outside the scope of this rename. The same cleanup is going into the UIManager dialog click handler and HealthActivity.onActivityResult.

Behaviour does not change, so a test only needs to confirm that it is unchanged. Calling getView with a null convertView should return a new row whose tag is a ViewHolder. Calling it again with that row should return the same view and rebind it to the new position's bean, with the check image following that bean's isChecked state.